The Dagger factories, starting with GetRefreshTokenInteractor_Factory, have a create overload that depends on unclear helper types (ProviderSource and ProviderHelper from odd packages). Callers that hold a standard javax.inject.Provider cannot use it directly. The overload should accept a standard javax.inject.Provider, so these factories work with normal Dagger code.

GetRefreshTokenInteractor_Factory has two static create methods. One takes a dagger.internal.Provider. The other takes a ProviderSource<AuthRepository> from package ni and adapts it through kg.ProviderHelper.asProvider before constructing the factory. The purposes of ProviderSource and ProviderHelper are unclear. This overload is probably meant for javax.inject.Provider callers, which is how Dagger's own factories bridge the two provider types. So I am making its parameter javax.inject.Provider<AuthRepository> and adapting it with dagger.internal.Providers.asDaggerProvider. I am not adding a local adapter, because Dagger already ships asDaggerProvider for exactly this conversion.

I also drop the kg and ni imports. I fully qualify javax.inject.Provider because dagger.internal.Provider is already imported under the same simple name. The same fix is needed in the login, forgot-password and account factories, and in the forgot-password and account factories o1_2.d also becomes Preconditions.checkNotNullFromProvides. A test should check that both create overloads build a factory whose get() calls through to the supplied AuthRepository provider.